In the visit list, the "全文" expand toggle and the content's collapsed height come back wrong when rows are recycled while scrolling. A short entry can show a stray toggle, or an entry expanded earlier can stay expanded or show the wrong label. Every row should show its own correct state.

Right now the binding for this item type only ever turns tv_article on, and only when cvisit_content is longer than 20 characters. Nothing turns it off for shorter text. Nothing resets the toggle's label or the max lines of tv_content either. The click listener set further down probably changes both when the user expands an entry. Because holders are reused, whatever state the last bound item left behind carries over to the next one. I'm fixing this in the bind step rather than the click handler, because the bind step is the only place that runs for every reuse.

So each bind now sets the toggle's visibility explicitly. I use setGone with the same length > 20 test, so short rows collapse the space rather than leave a blank. Each bind also resets the text to "全文" and the content's max lines to LINES. cvisit_content still has to be non-null, as the comment says. A test should bind a long item, expand it, then rebind the same holder with a short item and check that the toggle is gone and the content is back to LINES.